The splash/onboarding flow's follow-up work after user data arrives (checking the Firebase token, setting the user's region, checking group data after the member code step) is launched through standalone task objects. The goal is that this callback calls plain suspend steps on the splash view model instead, so the flow reads in one place and is easier to maintain.

Today UserDataResponseCallback hands coroutine bodies to viewModelScope.launch as block objects. UserSessionTask(model, userResponse) runs after a successful user fetch. RegionSetupTask(model) runs when localDataManager has no "keyHasSetRegion" entry. MemberCodeStepTask(model, hasJustFinishedMemberCodeStep) runs once neither the phone step nor the terms step has started. The view model itself is being reshaped: repositories, liveTutorialStep, startStep and getAuthTokenMetadata become internal, so same-module collaborators can reach them. That makes it natural for the callback to launch lambdas that call named steps on the model: checkFirebaseTokenStep(userResponse), setUserRegionStep() and checkGroupDataStep(hasJustFinishedMemberCodeStep).

The branching in the callback should stay as it is. The region step still runs only when the key is absent, and the group-data step is still reached only on the fallthrough path. The launches stay fire-and-forget on viewModelScope, so ordering relative to the analytics calls doesn't change. The three step functions must exist on SplashViewModel with matching signatures. A test should check that each branch triggers exactly its step, and that the region step is skipped when "keyHasSetRegion" is present.